When the database version is raised, upgrading an existing install does not reliably start from a clean slate. Mazes and their boosters stored before the upgrade can survive or clash with the new schema. After any upgrade every table should be recreated empty, so the app can store the shipped mazes again without stale or half-migrated rows.

On first use, MazeStorage stores the shipped mazes and their boosters through the database, so a real install already has rows in more than one table when an upgrade runs. DatabaseHelper.onUpgrade is meant to throw everything away and rebuild. I suspect it does not drop every table the helper creates, perhaps missing the boosters table or dropping in an order that leaves mazes behind. That still needs a look against the create statements. The fix belongs in the helper: drop each table it owns, then recreate the schema. Hand-migrating rows is not worth it, because the shipped data is stored again on first use anyway.

The test has to start from realistic state. It first calls MazeStorage.getInstance on the application so the tables are filled. It then builds a DatabaseHelper, opens a writable database and calls onUpgrade from DatabaseProvider.DATABASE_VERSION to one above it. After closing the database, it asserts that a fresh DatabaseProvider returns no mazes from getMazes. Going through the provider, not raw queries, pins the behaviour callers actually see. It also catches an upgrade that throws partway through.